The grant certification page's upload receiver treats "all images uploaded" as final success and reads its error flag from the upload service's own key names. The page should report success and failure based on the certification-data submission result, using keys the page shares with the service.

Right now the receiver's branches turn a true UploadService.EXTRA_IMAGE_UPLOAD_ALL_DONE into handler message 5 and a true UploadService.EXTRA_CERDATA_UPLOAD_ERROR into message 6, which reads the "ClientException" string. Finishing the photos is not the same as the data submission succeeding. Message 5 should come from the cerdata-done signal so that it pairs with the cerdata-error branch. I'll switch both checks to the unqualified EXTRA_CERDATA_UPLOAD_DONE and EXTRA_CERDATA_UPLOAD_ERROR. These probably come from GrantDataActivity or this class. That matches the withdraw page's new receiver, which keys off its activity's constants instead of the service's.

I'm keeping getBooleanExtra here. The withdraw receiver reads these keys with getStringExtra, so I still need to check that the service sends booleans under these names for the grant page. I also need to check that the key values match what the service sends. A test should send a true cerdata-done extra and expect message 5. It should send only the old all-images-done extra and expect no message 5. It should send a cerdata error with "ClientException" and expect message 6.